CancellationUtils marks its helpers with annotations imported under unreadable short names (g0_2, f_2). No reader can tell which Kotlin annotation each one is. The file should use the real Kotlin annotation names, matching what the rest of the project is moving to, so that it can be read and maintained.

Today newCancellationException and cancellationOf carry @g0_2(version = "1.4") and @f_2, and ensureStable carries @g0_2(version = "1.4"). Those imports resolve to kotlin.g0_2 and kotlin.internal.f_2, names that say nothing about intent. Other files in the project are switching the same g0_2 to kotlin.SinceKotlin, and they keep the version argument. The marker from kotlin.internal that sits on private static helpers like these fits InlineOnly, so I use kotlin.SinceKotlin and kotlin.internal.InlineOnly here.

This is only a rename. The version strings stay "1.4", and the method bodies, visibility and signatures are unchanged. I keep the same annotation placement on each method and don't add or drop any. The imports have to change together with the usages, or compilation fails. Other call sites that still import the old names probably need the same treatment, and they need a look. There is no behaviour to test beyond the file compiling against the real annotation classes.